When a customer sets up a new subscription and picks a day and hourly slot on the schedule sheet, the slot saved is not always the one whose range they tapped. The range shown comes from one point in time, but the start time stored for it comes from another, so the saved time can be wrong. That wrong time then shows in the schedule row and is sent when the subscription is priced. Each slot should save its own start time, so that what the customer picks is what the cart shows and what the backend gets.

In SubscriptionScheduleViewModel, the loop that builds the hourly slots for each day fills dayHourMap with a range label as the key and a start time as the value. The label comes from OrderSubscriptionUtil.formatRange(openWindowDate, ...), but the value comes from openDate?.timeFormat(false, timeZone). Right after that, openDate is moved to openWindowDate plus 60 minutes, so within one pass openDate and openWindowDate are not the same moment. The value the picker hands back is then not the start of the range the customer sees. Since openDate runs ahead of or behind the window depending on the pass, the saved time is probably off by a slot or more.

The fix is small: take the stored value from openWindowDate, the same date that builds the label. Then label and value always come from one instant and the slot keeps its own start. I don't want to rework the loop or change how openDate advances. That cursor still drives the iteration, and reordering it risks shifting which windows exist at all. I only change where the value is read from.

The existing test never caught this. It opened the schedule sheet and confirmed the default schedule without moving the wheels, then only checked that the day stayed FRI. The default path never reads a slot value from the map, so the mismatch never showed. I'll extend theSubscriptionLinkOpensTheNewSubscriptionScreenWhoseBoxGoesToTheSubscriptionCartPricedForTheSchedule so it actually scrolls. It finds the day wheel by its "FRI" descendant and the time wheel by its "2:00 PM" descendant, moves each one row down with performScrollToIndex(1), and confirms. The wheels show a few rows at a time, and for them to compose enough rows to scroll through, the test needs a tall screen. So I'll give it a Config qualifier of w400dp-h1400dp, which on my reading shows five rows.

In the fixture I'll move the operation-hours opening to 08:00, leaving the business-hours opening at 09:00. The point, probably, is to make the slot starts differ from the business-hours opening, so a value read from the wrong date would stand out. With that, one row down on each wheel should land on Tuesday's second slot, 10 to 11. The assertions pin orderSchedule to TUE with time "10:00". A value read from the wrong date would fail that check.

Finding the schedule row also needs to change. The test matched it with hasText(SubscriptionCart.getSpannedWhen(main)), but that string carries markup, while the composed row holds plain text. It's steadier to match the plain day and time, the fri string resource plus ", 2:00 PM". After confirming, I'll wait for the row to read the tues resource plus ", 10:00 AM", so the visible label is checked to follow the stored time and not just the model.

Further down, the CalculateOrderSubscription request the test already captures should now carry "dayOfWeek":"TUE" and "time":"10:00" alongside the product, source and store ids. Before, the time wasn't checked at all, and that is the value the customer is charged against. I need new imports for hasAnyDescendant, hasScrollToIndexAction and performScrollToIndex. I'll add waitForIdle calls around the scrolls so the wheels settle before confirming.